The field names in the "my attention" screen misdescribe what they hold. `followLoader` actually loads the first page of the following list, while `followLoader2` sends the follow request. `refreshLoader` fetches the next page. `followingAdapter` and `fansAdapter` are JSON responses, not adapters, and the second holds the next page of the following list, not fans. `startFollow` also takes a parameter called `serviceLibrary`. These names make the pause-time cancellation and the result handlers easy to misread. Please rename them so each name says what it holds. Behaviour must not change.

The activity keeps four request handles and two response objects as package-private fields. Several helper classes read them directly: the first-page load task, the next-page updater, the follow and unfollow result updaters, and the item click listener. Today `followLoader` holds the request that loads the first page from "/weibo/myAttention". `refreshLoader` holds the next-page request to the same endpoint. `followLoader2` holds the "/weibo/createFriendship" request. `followingAdapter` and `fansAdapter` hold the `JsonResponse` models for the first page and for later pages. `onPause` cancels `followLoader` and `refreshLoader`, and its comment says only the list loads are cancelled. With the current names, that reads as if a follow request were being cancelled.

The problem is purely naming, and it has spread. The words "follow" and "adapter" are each used for two different things, and "fans" is used for a page of the following list. A reader of `AttentionAddResultUpdater` has to remember that `followLoader2` is the real follow call. A reader of `AttentionListUpdater` has to know that `fansAdapter` is just the next page being appended into `followingAdapter`'s list.

My plan is a straight rename. `followLoader` becomes `followingLoader`, `refreshLoader` becomes `nextPageLoader`, and `followLoader2` takes the freed name `followLoader`. `followingAdapter` becomes `followingResponse` and `fansAdapter` becomes `nextPageResponse`. The `serviceLibrary` parameter of `startFollow` becomes `user`. `unfollowLoader`, `userAdapter` and the params maps are already accurate, so I leave them alone. I could wrap the fields in getters, or move the helper runnables inside the activity. That would widen the change well beyond naming, so the fields stay package-private and keep the types they have now.

Reusing `followLoader` for a different request is the risky part. Every old reference to `followLoader` must move to `followingLoader` before `followLoader2` is renamed onto it. Otherwise the compiler will accept it, and `onPause` or the load task will quietly point at the follow request. Because of that, I check each use by hand and don't trust a blind search-and-replace. The request keys come from the params maps' `hashCode()` and the endpoints stay the same, so nothing about request identity moves.

Outside this class, the same renames must go into `MyAttentionLoadTask`, `AttentionListUpdater`, `AttentionAddResultUpdater`, `AttentionCancelResultUpdater` and `AttentionItemClickListener`. That covers their field accesses and the comments saying `pendingPosition` or `position` index `followingAdapter`'s list. Those comments should name `followingResponse`. The comment in `openUserSpace` needs the same fix. I still need to search the project for any other reader of these fields.

No test should see a change in behaviour. A test should check that pausing the activity cancels the first-page and next-page loads but not an in-flight follow or unfollow. It should also check that a successful follow still marks the row at `pendingPosition` as followed in both `followingResponse`'s list and `userAdapter`'s data. Finally, it should check that appending a next page keeps the model list and `followingList` aligned index for index, so that item clicks still open the right user.